The live EPG screen still consumes the older view-model outputs. Today it gets its day tabs as plain strings and its schedule as nested lists of timeline entities, one list per day. Meanwhile the view model and the day adapter are moving to typed EPG dates and to domain EPG items, where each item holds one day's programs. The screen needs to observe the current view-model API so the tabs and day pages keep showing the right data. The empty-state message should still appear when there is nothing to show.

The fragment's onInitialViewState observes four view-model outputs. It watches epgItems2 to rebuild the day tabs, which arrive as a List<String>, and epgSource for the schedule, which arrives as a List<List<EpgTimelineEntity>> with one inner list per day. The view model now exposes the days as epgDates, a list of EpgDate. The schedule comes from getEpgSource() as a list of domain EpgItem objects, with one item per day. So the fragment has to observe the new sources. handleEpgDays and handleEpgItems need signatures that match the new element types, and that means importing EpgDate and EpgItem.

Everything else in the handlers can stay as it is. handleEpgDays only logs, calls rebuildTabs() and toggles the empty message from tabs.isNullOrEmpty(), so the element type does not matter there. handleEpgItems logs the size, passes a non-null list to daysEpgAdapter.updateEpgItems, and shows the empty message when the list is null or empty. A null value still leaves the adapter's data untouched, and I keep the comment about that but reword it for the new item shape. The daysEpgAdapter's updateEpgItems probably has to accept List<EpgItem> now. I still need to check that it does, and that rebuildTabs reads its labels from the new date type rather than from strings.

Testing should confirm three things. The tabs are rebuilt when epgDates emits. The adapter receives the EpgItem list in order, one page per day. A null or empty emission from either source shows the empty message. A null schedule emission also must not clear the adapter's existing pages.